On the thread page, each post shows its like and thank counts, and a logged-in member can like or unlike a post. There is no way to thank a post, even where the forum allows it. There is also no way to see who liked a post, only how many did. A member should be able to thank a post once. The thanked post should then show the new count right away, and its thank control should go away. A tap on a post's like count should open the list of the users who liked it, the same likes list the app uses elsewhere.

Today the post row in ThreadActionHandler builds a counts string for the post_likes text, joining likes and thanks with a " · " separator, using R.string.post_thanks for the thanks part. It also wires a single post_like button. That button shows when post.canLike is set, reads Like or Unlike from post.isLike, and calls toggleLike. The thanks count is display only. The post_likes text has no click handler, so the likers held in post.likeUsers are never shown. PostData already carries canThank, isThank and thanksUsers, so the missing piece is in the adapter's row binding, not the data.

For thanking, I'll bind a post_thank button alongside the like button. It shows only when post.canThank is true and post.isThank is false, since a thank is given once and there is nothing to undo. Its click handler sends postActions.thankPost(post.postId) and then updates the post locally, the same way toggleLike flips isLike and calls notifyDataSetChanged, rather than waiting to reload the thread. The local update appends an entry for the current user to thanksUsers, creating the list if it is null, with "userid" and "username" taken from forumStatus. It then sets isThank and refreshes the list. That makes the counts line read the new total at once and hides the button. I'm assuming the thanks count is derived from thanksUsers the same way the likes count uses likeUsers. That needs a look at the lines above the counts string before I rely on it. The row layout also needs a post_thank Button, which probably isn't there yet.

For likers, I'd rather reuse FollowListActivity than build a new dialog or list. It already has a likes-list mode, FollowListType.LIKES_LIST, and takes the forum status and a user map through extras. showLikers starts it with "follow_list_type", "follow_list_forumstatus" and "follow_list_user_map", passing post.likeUsers. I still need to confirm those extra keys match what FollowListActivity reads. ForumStatus must be parcelable or serializable for putExtra. The likeUsers list needs to go through as a serializable extra, and I should check whether its type is ArrayList. When likeUsers is null or empty I simply return, because opening an empty list screen is pointless. The click listener goes on the post_likes TextView itself, so the whole counts line is the tap target. That includes the thanks part, which is acceptable for now. The class comment should mention thanks and the likers list.

Edge cases: a post the user already thanked must not show the button at all. Two quick taps are unlikely once the first notifyDataSetChanged hides the button, but the request still goes out before the UI changes. If the forum rejects the thank, the local state stays optimistic, just as the like toggle's does.

Tests should pin down both flows. The first test likes a post, taps post_likes, and builds the started FollowListActivity from the next started intent. It waits for its follow_list_lv RecyclerView adapter to hold one item whose forum username is the liker. The second test logs in, checks that post_thank is visible, and clicks it. It then waits for the server seed to record the thank and checks that post_likes reads "1 thanks" and post_thank is GONE.